On the bidding detail screen, a detail response that arrives after the screen is closed can still queue another periodic refresh, so reload requests keep firing for a screen that no longer exists. Separately, when the "your bid is the current unique lowest price" top toast replaces an earlier one, a pending auto-hide from that earlier toast can dismiss it too soon. Both should stop happening.

Right now onDestroy calls cancelRefresh, which clears whatever refresh message is already queued. But postRefreshDelayed runs cancelRefresh and then always sends MESSEGE_TYPE_REFRESH with the given delay. It is probably called from the detail-load callback, so a response that lands after onDestroy queues a new refresh, and the loop carries on against a destroyed activity. I will keep a boolean `destroyed`, set it in onDestroy, and have postRefreshDelayed return right after its cancelRefresh when the flag is set. Checking only in the refresh message handler would still let the message sit in the queue. Checking at the point of scheduling, with cancelRefresh still running first, leaves nothing queued. I set the flag next to the existing cancelRefresh call. The other callers of postRefreshDelayed still need a look to confirm they all go through this method.

In the top-toast code, one branch queues MESSAGE_TYPE_HIDE_TOP_TOAST after 3000 ms. The unique-lowest branch queues nothing and should stay until it is replaced, so it has to remove any pending hide message before it sets its text. Tests should cover two cases. First, a detail callback after onDestroy leaves no refresh message queued. Second, the unique-lowest toast is still visible after an earlier hide delay would have run out.